The meeting screen's start/end time listener is written against a local time-set callback, while the app is moving to the material date-time picker library. The listener should work directly as that library's time-set listener, so picked times still update the meeting's start or end time.

Today TimeSetListener implements the local picker.TimeSetCallback, whose onTimeSet takes only hour, minute and seconds. Depending on pickerIndex, it writes the time into the MeetingActivity's startCalendar when the index is 0, and treats any other index as the end time. The todo due-time listener is being moved to the wdullaer TimePickerDialog, and MeetingActivity already uses that library's DatePickerDialog. So this listener has to implement TimePickerDialog.OnTimeSetListener, or the dialog can't call it.

That interface's onTimeSet also passes the TimePickerDialog view as its first argument. I add that parameter and leave the switch body as it is, since the view isn't needed. The code that opens the picker, probably via MeetingTouchListener and the timeStartClicked handling, still needs a check that it passes this listener to the new dialog. A test should confirm that index 0 updates the start time and index 1 updates the end time.